The list view with load state shows a blank empty message when it is built without XML attributes; it should always fall back to the placeholder text. Also, handing it the same adapter a second time should leave that adapter observed exactly once, not twice.

Right now the fallback to "暂无内容" sits inside the block that reads the styled attributes. So it only runs when attributes are present. A view made in code, with no attributes, keeps a null emptyText and shows nothing. I am moving the check after that block so it covers both paths: no attributes at all, and an attribute that is empty. The read of the attribute and the recycle of the TypedArray stay where they are.

In setAdapter, the old adapter is unregistered only when it differs from the new one. If the same adapter is passed again, it is never detached. The registration that follows probably adds dataObserver a second time, which either raises an error or delivers duplicate callbacks. I considered returning early when the adapter is unchanged. I prefer to always detach any current adapter and then re-attach. That keeps listView.setAdapter and hideEmptyView running as before and leaves one registration in every case. A null current adapter is still skipped.

A test should create the view without attributes and check the placeholder text. It should also call setAdapter twice with one adapter, then notify a change and confirm that exactly one empty-state update happens.